The sign-in record screen ("喂养记录") hooks into SmartRefreshLayout through single-letter types and methods such as `a`, `a_`, `o` and `p`, plus imports like `layout.a.h` and `layout.c.b_2`. Nobody can tell from these what they do. The screen, and the other list screens that use the same pull-to-refresh and load-more pattern, should use the library's named public listener and finish API instead. That makes the wiring readable and lets it build against the library as published. Refresh and load-more behaviour must not change.

Today the activity registers two anonymous listeners on `refreshLayout`. One is typed `d` and overrides `a_(h)`. On a pull-down it clears `records`, bumps `loadGeneration`, resets `pageNumber` to `initialPage`, calls `loadRecords(pageNumber, 10)` and then `o()`. The other is typed `b_2` and overrides `a(h)`. It increments `pageNumber`, loads, and calls `p()`. The logic is fine, but nothing in these names says which callback is refresh and which is load-more, or what `o()` and `p()` end. Other screens end the same two states with `G()` and `F()`. So the same two operations go by different opaque names, and the names are unreliable to read or maintain.

I'll map each one to the library's named API. `d` becomes `OnRefreshListener`, registered via `setOnRefreshListener`, with `onRefresh(RefreshLayout)`. `b_2` becomes `OnLoadMoreListener`, registered via `setOnLoadMoreListener`, with `onLoadMore(RefreshLayout)`. `o()` and `p()` become `finishRefresh()` and `finishLoadMore()`. The imports switch to `api.RefreshLayout` and the `listener` package. The bodies stay as they are. This is a rename only, so the clearing, the generation bump, the page reset and the point where each finish call happens all stay in place.

The same change is needed in every screen that uses the layout: SelectionFragment, TopicDetailActivity, SearchResultFragment, ExpertInviteUserFragment, ExclusiveClassRoomActivity and probably more. Any leftover single-letter call still needs a search. A check should pin down four things. A pull-down empties the list and requests the initial page. Load-more requests the next page. Both indicators are dismissed. The project builds with no remaining references to the old short names.